The ImagePicker builder, which the feedback screen uses to attach pictures, no longer builds against the picker configuration it hands off to. It needs to work again with the video widget's picker config and mode types, so selecting images for feedback works again.

Today the Builder creates its config with PickerConfig.create(). It stores the caller's ImagePickerMode directly in config.mode and writes the limit to config.maxSelectCount. The picker config it hands off to has probably moved to the video widget's imagepicker package. There, the factory is obtain(), the count field is maxCount, and the mode is a VideoImagePickerMode rather than the widget's ImagePickerMode. The feedback code around it is being moved onto the same video-widget types, such as MediaItem in SuggestionsActivity, so the builder has to follow.

I keep ImagePickerMode in the public setMode signature so callers don't change. I convert it with VideoImagePickerMode.valueOf(imagePickerMode.name()) instead of writing a hand-kept switch. The catch is that valueOf throws if any constant name differs between the two enums, so I still need to check that every ImagePickerMode constant has a same-named counterpart. A test should pin that mapping down for every constant, and check that setMaxCount lands in maxCount.